The teacher app's "List of Lessons" screen, reached from the Add Lesson menu entry, has no automated coverage. After picking a class and then a subject, the screen should ask the server for that subject's lesson plans and show the count and the lesson titles. We want a test that pins this down so regressions in the class/subject picker flow are caught.

The class screens test suite already drives teacher screens end to end. It starts a fake school server from an AppHarness fixture, logs in through TeacherApp, opens a card or menu entry, and checks the visible text with assertShows. The library screen test follows this pattern. Nothing yet exercises the lesson list reached from the Add Lesson menu. That screen depends on two chained spinners: picking a class in sp1 probably fills sp2 with subjects, and picking a subject triggers the lesson plan request. Checking only the rendered text would not prove the right subject was sent, so I also want to inspect the recorded server requests.

I'll add a test using the "p6b" fixture. It logs in, opens the menu for t_academics_AddLesson, and navigates with action_fragmentTeacherAddLesson_to_listOfLessonsFragment to get the ListOfLessonFragment. Then it selects index 1 on sp1, idles, selects index 1 on sp2, and idles again. Idling between the two selections matters, because the subject list probably loads asynchronously after the class changes. The test asserts that some request to /v1/Common/GetLessonPlanByClassSubject carries "SubjectId":"31". That value assumes the fixture's first real subject has id 31, which I should confirm against the p6b data. Finally it checks that "1 lessons available" and "Living Cells" are shown. The import for ListOfLessonFragment is needed, and the test relies on its binding being reachable from the test. The server is stopped in a finally block, as in the other tests.